The account detail screen wires its tab clicks and page loads through helper classes whose names say nothing about their role. AccountTabClickListener and AccountTabClickListener2 differ only by a digit, and so do AccountDetailLoadCallback and AccountDetailLoadCallback2. The fields that hold the listeners, rechargeClickListener and consumeClickListener, are worse, because each one is attached to both the recharge and the consume views. Anyone reading the activity has to open every class to learn which handles the header tabs or the overlay views, and which loads income or cost pages. Rename these so the names match their use, with no change in behavior.

In the activity, one listener field, rechargeClickListener, is set on both rechargeTab and consumeTab. The other field, consumeClickListener, is set on both rechargeView and consumeView. So the field names suggest a recharge/consume split that is not there. The real split is between the header tabs and the overlay views. The two listener classes are AccountTabClickListener and AccountTabClickListener2, and both switch between tab 1 and tab 2 according to their doc comments. The numeric suffix is the only thing that tells them apart. The load callbacks have the same problem. AccountDetailLoadCallback is passed from the income loader, which pages with incomePage. AccountDetailLoadCallback2 is passed from the cost loader, which pages with costPage, and its comment says it appends to costEntries.

I'll name each by where it is used: AccountHeaderTabClickListener and AccountOverlayTabClickListener for the listeners, with the fields renamed to headerTabClickListener and overlayTabClickListener. The callbacks become AccountIncomeLoadCallback and AccountCostLoadCallback. I could instead merge each pair into one class with a mode parameter, since the pairs look alike. But that would change logic, and a rename can be checked by eye. Merging could come later if the bodies really turn out to be the same.

Each class keeps its package-private visibility and its constructor signature, and only the name changes. The bindings in the activity and the two viewFinder.ajax calls have to use the new names. I should search the project for any other references to the old names, such as other activities, reflection, or ProGuard rules. That is probably none, but it still needs a look. The old names must not be left anywhere, or the build will fail. The second argument to the constructors, clearExisting in one callback and refresh in the other, is still passed foreStart as before.

No behavior changes, so a test mainly needs to confirm that the code compiles. It should also show that tapping each header tab and each overlay view still switches tabs the same way, and that income and cost pages still load into their own lists.